Our UI tests have two copies of the same "find the view showing this text" helper. The message tests use one kept in their own base class. The wallet and money tests use another, which can also skip views that are not visible. They already differ in how they treat hidden views, and each new test suite is tempted to write a third copy. I want one shared helper that every suite uses, with a consistent name. The existing message and money tests must keep passing unchanged in what they assert.

Right now MessageTestCase has a static withText(View root, String text). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. It never looks at visibility, so a view inside a GONE or INVISIBLE parent can still be returned. MoneyTestCase has its own find(View, String, boolean hidden). It does the same walk but returns null early for any non-VISIBLE view unless hidden is true. It also has a private two-argument find that forwards with hidden set to false. ChatTest, ContactsTest, SystemTest and MessageTestCase.confirm() all call withText. clickText and the swipe-menu click path in MoneyTestCase call the money variant.

The problem is drift, not a wrong result. Both helpers sit under AppTestCase and solve the same need, but they have different names and slightly different rules. Anyone writing a new suite has to guess which one to copy. I want a single lookup in the common base class, with both the two-argument and the hidden-aware forms available there. Then I can delete both local copies.

The key choice is what the two-argument form means. The message tests depend on withText's behaviour, which ignores visibility. If the shared two-argument find skipped invisible views, tests like the follow and unfollow toggle in ChatTest could start getting null. That would happen wherever the label sits in a container that is not fully VISIBLE at the moment of the check, and it would surface as a NullPointerException on performClick. So I'll make the shared two-argument find behave like withText and search hidden views too. I'll keep the three-argument form for callers that want to filter by visibility. That reverses the meaning MoneyTestCase's private two-argument find had. So clickText must now say find(..., text, false) explicitly to keep its visible-only lookup. The swipe-menu path already passes true and needs nothing new. I considered keeping withText as an alias, but that keeps two names for one idea, which is the problem I'm trying to fix.

The rest is mechanical. Every withText call in ChatTest becomes find, and the same goes for ContactsTest's row helper and its follow button, SystemTest's two clicks, and confirm() in MessageTestCase. Then I remove withText from MessageTestCase and both find overloads from MoneyTestCase. The project may have other suites or helpers that call withText or MoneyTestCase's private find. I still need to search for them, since a leftover call would break the build rather than fail silently.

A few edge cases. Exact string equality stays, so labels like "Pat（1条未读）" still have to match character for character, full-width parentheses included. The walk stays depth-first, returning the first match, so when the same text appears twice the view picked should not change. ChatTest reaches the ListView through getParent() on the match, so the match must still be the row's TextView and not something higher up. That holds as long as the traversal is the same. The waitUntil(... != null) checks keep working because a miss still returns null.

For verification I'll run the existing suites. ChatTest's message, voice-call, gift and follow tests, ContactsTest, SystemTest's clear-all flow through confirm(), and the money tests that use clickText together cover both the visibility-agnostic and visible-only paths. If any of them changes result, the semantics moved and I'll go back to the default.